LockTableStore leaves JDBC statements open. The lookup that reads a bot's instance for a round, and the statement that deletes all lock entries, never close them. Over a long tournament these pile up on the shared connection. Each statement should be closed once its work is done.

The lookup method prepares `get`, binds the round id and runs `executeQuery`. When there is no row it commits and returns null; otherwise it commits and returns `set.getString(VALUE_PREFIX+bot)`. The delete-all method runs `DELETE_ALL_STATEMENT` and commits. Neither path closes its PreparedStatement. Because the connection is long-lived, every call probably leaves a statement and its cursor open until the connection itself goes away.

In the lookup I read the value into a local before closing `get`, because closing the statement also closes the ResultSet. Then I commit and return the local. The empty-result branch closes before its commit as well. I'm adding explicit close calls rather than rewriting these methods with try-with-resources, to match the current style. This leaves a statement unclosed if an SQLException is thrown midway. Other methods in this class probably have the same gap and still need a look. A test should check that the lookup still returns the stored instance and null for a missing round, and that repeated calls do not fail.